Opening the status timeline dialog from the authorization history screen goes through an explicit cast of the `Authorization` to an adapter view interface, and that cast's import is kept only for it. The cast is noise the compiler flags and hides the real types involved. The dialog should still open with the same data, without the cast.

`showDialogStatusTimeline` in `HistoricoAutorizacoesFragment` receives an `Authorization` and passes it to `StatusTimelineDialogFragment.newInstance` as `SolicitacaoAutorizacoesAdapterViewInterface`. The `SolicitacaoAutorizacoesAdapterViewInterface` import exists only for that cast. `newInstance` probably already accepts an `Authorization` directly, or a type `Authorization` conforms to, which makes the cast redundant. If it is not redundant, it is a runtime cast that could throw. Either way, passing the value as is lets the compiler check the type, and the import can go. I still need to look at `newInstance`'s parameter type to confirm it takes an `Authorization` without the cast, so the call resolves to the same method and the dialog gets the same object.

The same cleanup applies in `EscolhaBeneficiarioFragment2`. Inside the Java lambdas, `this` already refers to the enclosing fragment, so `((EscolhaBeneficiarioFragment2) this)` adds nothing, and plain `this.numeroContratoSelecionado` reads the same field. No behaviour should change in either file. A test should check that tapping a history item still opens the timeline dialog for that authorization, and that choosing a contract still loads the beneficiaries for its contract number.